The launch-time user-info loader still calls the old free-standing network helpers, loadUserAssets and fetchUserDetails, which no longer fit the reworked network layer. The loader should load assets, phones and phone details through the common service, as other callers now do, so launch keeps working.

Right now userInfoLoaderCoroutine checks whether user.phoneDetailList is empty. If it is, it calls loadUserAssets(model.commonService, user, null). After that it always runs fetchUserDetails(user) inside withContext(Dispatchers.IO). Elsewhere the network helpers are moving to extensions on the service: loadAssets replaces fetchAssetsAndUpdateUser, and syncUserInfo replaces startUserTask. This loader needs the same treatment. I'll call model.commonService.loadAssetsAndPhones(user, null) for the first step and model.commonService.loadPhoneDetails(user) for the details. The old helpers went through model.commonService or user directly, so calling extensions on the service instance matches how the other call sites now work.

The control flow has to stay exactly as it is. Assets load only while the phone list is empty, details are fetched every time, and the details call stays on the IO dispatcher. The null third argument also stays. The imports need updating. A test should cover two cases. With an empty phoneDetailList, both service calls run. With a non-empty list, only loadPhoneDetails runs.